The shared helper layer this pedometer screen depends on has been reworked. The SDK-version check, the injected preferences store, the status-bar helper, the V3 monitor entry point and the pedometer service state now have new names and shapes. The screen still uses the old ones, so it no longer builds. It should be brought in line with the current helpers and behave exactly as before: same status bar, same permission and service flags on start, same intro link, same analytics and result. Otherwise the pedometer feature cannot ship alongside the rest of the app.

The activity is written against an older set of shared helpers. It injects a `Configuration` and reads its `message` property to build the intro link. It gates the activity-recognition permission check with `BuildChecker.isAtLeast(Build.VERSION_CODES.Q)`. It colors the status bar through `configureStatusBar`, starts monitoring with `V3Monitor.startMonitor(this)`, and updates the pedometer service state through `isPermission`/`isService` fields and a `copyWith` builder. Other modules have moved on. Nearby code already calls `SdkCheck.isAtLeast(26)` where it used to use a feature gate, and notification and dialog helpers elsewhere have renamed parameters. So this file is probably one of several that stopped compiling together, and the fix here is alignment, not new behavior.

The mapping I intend is one-to-one. The injected type becomes `PreferenceStore`, and the link reads `configuration.getMessage()` followed by `INTRO_PATH`. I keep the field name `configuration` so the rest of the class is untouched. The version gate becomes `SdkCheck.isAtLeast` with the same `Build.VERSION_CODES.Q` argument. The status-bar call becomes `setStatusBarColor`, and its argument is still the integer produced by `ReflectiveInvoker.invokeMethod` with `INT_TO_INTEGER_METHOD`. I don't change how that argument array is filled; the `Integer.parseInt(StringDecoder...)` comparisons feeding indices and flags stay exactly as they are, even though their purpose is unclear to me.

The monitor entry point needs a little care. The new form is `activateV3()`, which probably takes the activity as its receiver and lives as a member extension inside the `V3Monitor` object. A plain qualified call won't resolve a member extension, so I bring `V3Monitor` into scope with `with(V3Monitor) { activateV3() }`. Inside that block the activity stays the implicit extension receiver, which matches passing `this` before. I still need to check that `activateV3` is declared that way and not as a top-level extension. If it is top-level, an import and a direct call would be cleaner.

The service state is the part most likely to drift in meaning. It now exposes `permission` and `service`, and I update it with `copy`, which suggests it has become a data class. `copy` keeps every field I don't name, which is what the old `copyWith` appeared to do. The onStart logic keeps its shape. It reads the stored `permission`, computes `checkPedometerPermission()`, and if the stored flag is false but the runtime check passes, it delays and then sets both flags. Otherwise it sets `permission` to the current check result and leaves `service` alone. I should confirm the state class has no other fields with defaults that `copyWith` used to reset, because `copy` won't reset them.

Nothing in this file needs new logic, but the rename has to be complete. Any other caller of `Configuration`, `BuildChecker`, `configureStatusBar`, `startMonitor`, `isPermission` or `copyWith` breaks the same way and needs the same treatment. The Hilt binding for `PreferenceStore` also has to exist for injection to keep working. I'll search the project for the old names rather than assume this is the last one.

For tests, I want onStart covered in both directions. When the state's `permission` is false and the permission check returns true, after the delay both `permission` and `service` should be updated together. Otherwise only `permission` should change, and `service` should keep its prior value. I also want a check that the intro link is exactly the stored message followed by `INTRO_PATH`, and a smoke check that onCreate still sets the status bar, activates the monitor, reports the screen view and sets the result without throwing.